Every automatically generated accounting entry (Lancamento) built while posting our own invoices is marked as system-generated with a bare `(short) 1`. This happens for the invoice total, ICMS, PIS, COFINS, IPI, ICMS ST, IRRF, ISS, INSS, other charges, social contribution, PIS/COFINS ST, Funrural, ICMS Difal and the poverty fund. The number gives no hint that it means "yes". The same literal shows up across the lancamento code for other yes/no flags. The gerado marker should be set through the project's shared yes/no constant, so the meaning is readable and consistent. The stored value must stay the same.

Today the invoice-posting utility builds one Lancamento per tax or amount type. Each one sets the same few fields near the end: historico, dataCadastro set to new Date(), and gerado set to `(short) 1`. The two entries for the invoice total, lanc and lanc2, follow the same pattern. The flag only means "this entry was produced by the system". That meaning has to be inferred from context, because nothing in this class names the value.

The need is readability and consistency, not behaviour. Other lancamento builders share the same scattered literal, among them the component base class, the bank-movement utility, the cupom fiscal utility and the transfer component. Some of those also compare flags like gerarLancamentoContabil against `(short) 1`. The project already has a yes/no enum, EnumConstantsMentorSimNao, with a SIM member whose getValue() gives the short used for these columns. I am moving every generated-entry marker to `EnumConstantsMentorSimNao.SIM.getValue()` and importing the enum at the top of the file.

I could add a private static final short constant in this class and reuse it. That would clean up one file but would leave each builder with its own private meaning for 1. Using the shared enum ties the value to the same definition the other builders now use. A future reader can then search one symbol to find every place that marks entries as generated. I am deliberately not touching the other `(short) 1` comparisons in this file, such as the entradaSaida check that decides which side gets the gross or net value. That field is about entry versus exit, not yes/no, so reusing SIM there would be misleading. Any cleanup of it would need its own constant.

Edge cases are about the type and the value. setGerado takes a Short, so getValue() must return a short-compatible value and the value must be 1. If SIM were anything other than 1, every generated entry would be stored differently, and queries that filter on gerado would break. I still need to confirm what getValue() returns, both its type and whether it boxes cleanly into setGerado. The other touched files use both `.value` and `.getValue()`, so the enum probably exposes both. Here I consistently use getValue(). The ICMS Difal destination and poverty-fund blocks sit one nesting level deeper, and they need the same replacement so none are missed.

Outside this class, the same substitution is going into the other generators and flag checks in the lancamento package. Any remaining `setGerado((short) 1)` elsewhere should probably be caught by a project-wide search so the convention holds everywhere. Nothing in persistence or mapping should need to change, because the stored number stays the same.

A test should generate entries from a representative own-invoice VO with non-zero ICMS, PIS, COFINS and ICMS ST. It should assert that every returned Lancamento has gerado equal to `EnumConstantsMentorSimNao.SIM.getValue()`, and also that this equals `(short) 1`, which pins the stored value. Values, counts and debit/credit accounts should match what the code produced before the change. That confirms the change only renames the constant.